The swipe test in NewPlayActivityTest sometimes fails for no real reason. The 2x2 board starts shuffled at random, and some starting orders are solved by the test's own swaps, which ends the game before the test checks steps and the timer. The test should pass every run.

Today swipeSwapsNeighboursCountsPlaysAndTheTimerRuns starts the activity, picks a 2x2 image from the gallery, reads the tile codes and then swipes. Tile 0 goes right, which swaps 0 and 1, and a later swipe swaps 1 and 3. The board is shuffled at random, so for some orders those two swaps leave it solved. The game then ends, and the assertions about the step counter and the running timer probably no longer hold. By my working, the two starting orders that end up solved are "1023" and "3021", reading the joined tile codes.

I would rather not force a fixed shuffle. That likely needs a seed or hook in the activity, and I'd prefer to leave production code alone. Instead I loop: start, pick from the gallery, read tileCodes, and retry while the joined codes are one of those two. This needs a java.util.Arrays import. The before array is now set inside the loop and not after finding the steps view, and the assertions that follow stay the same. The loop ends quickly, since only two of the possible orders are rejected.